Several nested order types, including Consignment, TotalDiscounts and TotalPrice, now have their parcel code generated by Parcelize. The hand-written Parcel constructor in Order still reaches for their CREATOR as a Kotlin member, and that no longer compiles. Order must still rebuild these nested values from a parcel, with the byte layout unchanged, so it can keep passing between components.

Order's hand-written reader rebuilds its nested values through each type's CREATOR. For Consignment it reads a count and then one element per iteration. For totalDiscounts and totalPrice it reads a presence int first, where zero means null. Once a class is annotated with Parcelize, its CREATOR is probably a generated static field rather than a companion member, so referring to it from Kotlin source fails. kotlinx.parcelize's parcelableCreator gives the same creator by type, so I use it at these call sites. That beats writing a companion by hand for each migrated class, which would fight the generator. User keeps User.CREATOR because it probably still has its own companion. Whether it does still needs a look.

The read order and the presence flags stay exactly as they are. Only how each creator is obtained changes. I still need to check that Order's writeToParcel calls each nested type's writeToParcel, so the generated readers consume what is written. Sibling classes get the same treatment, among them OrderEntry, PaymentOrderEntity, Address, City, District and ActionMessages. A round-trip test should write an Order with every nested field set, write another with each field null, and include several Consignments. It should then assert equality after reading back, which would catch any misaligned field after a nested value.